The playback notification code is full of magic values. The stop action's intent action and command extras are typed out as raw strings instead of using the values the stream service already defines. The visibility, badge type and stop-foreground behaviour are passed as bare integers. A reader can't tell what "1" or "0" mean without looking them up. If the service's command action string changes, the notification's stop button quietly stops working. Behaviour should stay exactly the same, but the code should say what it means and share one definition with the service.

Today PlaybackNotification builds the stop intent with a hard-coded action string and hard-coded "CMD_NAME"/"CMD_STOP" extras. It duplicates values that StreamService already holds as constants. StreamService's own playStream and stopStream use its constant for the action. So the notification is a second copy that can drift. The service constant is currently called APP_PACKAGE, which is misleading because it holds an intent action, not a package name. I'm renaming it to ACTION_COMMAND in StreamService and pointing the notification at it and at CMD_NAME and CMD_STOP. The string value stays identical, so the intents StreamService receives don't change. The "from_notif" extra stays a literal. It has no shared constant yet, and I'm not widening the change.

In buildNotification, setVisibility(1) and setBadgeIconType(0), and in hide, stopForeground(service, 1), become named constants. These are NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.BADGE_ICON_NONE and ServiceCompat.STOP_FOREGROUND_REMOVE, which should have those same numeric values. I'll check each against the library before relying on that. The leftover local notification variable initialised to null is pointless, so the method just returns the built result. The bitmap decode on every build, kept in largeIcon, I leave alone. That's a separate concern.

Other cleanup rides along in the same spirit. The MediaSession flags become the two named handler flags instead of 3. callBack becomes sessionCallback, and the broadcast parameter is named state. In AudioFocusReceiver, the duck state constant gets a name that matches its meaning, and the noisy filter uses the AudioManager action constant. Any other callers of APP_PACKAGE need updating, or the build breaks, which is a useful check in itself. A test should pin down three things: the stop intent carries the same action and extras StreamService's stopStream sends; the built notification is public, ongoing, and has no badge; and hide removes the notification.